In the folder picker's new-folder dialog, typing a name updates the picker state directly from the UI code. That code also holds the rule that a new name clears the answer about the previous one, such as the "folder exists" message. The view model should own this update, so the rule lives in one place and the UI only reports what the user typed.

Right now the kind-0 slot of PickerContent builds onNameChange as an inline lambda. The lambda loops on vm.state with getValue and compareAndSet. Each pass copies the current PickerUiState with a NewFolderState copy that holds the typed name and passes false and nulls for the other new-folder fields. The comment explains the intent: a new name drops the answer about the previous one. Because of that, the text below the field falls back from the createdPath message to the plain supporting text. All of this is state logic sitting in a composable. It reaches into the flow and uses the data classes' positional copy calls with default masks, which are hard to read and easy to break when a field is added.

I want the update to live in FolderBrowserViewModel as setNewFolderName(String). The slot then passes a method reference to it, built with UnaryMethodReference, in place of the closure, and the now-unused MutableStateFlow import goes away. The view model method has to keep the atomic update and the same reset of the previous answer. Otherwise a stale "folder exists" message stays under a changed name. A view model test should check that setting a name after a failed create clears createdPath and keeps the rest of the picker state. Separately, the screen test that opens "work" should wait for the "Folder work" text to leave the screen dump, not for "Go to work" to appear.